When a stream is cast, the media item is always labelled as HLS. Progressive streams therefore do not play correctly on the cast device. This includes MP3 audio and plain MP4 video. The cast item should carry a MIME type that matches the real stream. Separately, the cast player should be freed when the activity is destroyed so it does not linger.

Right now the item built for the cast session always calls setMimeType with MimeTypes.APPLICATION_M3U8, whatever streamData.liveUrl points at. The receiver then treats every URL as an HLS playlist. That fails for progressive files such as an .mp3 or an .mp4. I will look at the path of the URL, using Uri.parse(...).path, lowercased with Locale.ROOT. Checking the path means query strings and fragments cannot hide the extension. If the path ends in ".mp3" I send AUDIO_MPEG, and otherwise VIDEO_MP4. A null path becomes empty through orEmpty and falls through to MP4. I still need to check whether any caller can pass a real .m3u8 to cast. If one can, dropping HLS altogether would break it, and a third branch would be needed.

onDestroy currently only calls super.onDestroy and releasePlayer. I will also release castPlayer so its session listener and resources go away with the activity. A test should check the chosen MIME type for an upper-case ".MP3" path, for a URL with a query string, and for a URL with no path.